The view models mark their Application constructor parameter with a project-local, unclearly named annotation, `unnamed.NonNull2`, instead of the standard AndroidX nullness annotation. Lint, IDE checks and readers expect the AndroidX one, so the view models should use it consistently.

AddBankCardViewModel imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor. That annotation is project-local and its name is unclear. Tooling that reads nullness contracts most likely looks for `androidx.annotation.NonNull`, so the local one probably conveys nothing to lint or the IDE. Sibling view models such as JsWebviewViewModel, OrderDetailsViewModel and LogoffViewModel use the same pattern. I am switching them all together, so the codebase ends up on one annotation.

The fix here is small. I replace the import with `androidx.annotation.NonNull` and change the constructor annotation to match. Nothing else in this class uses `NonNull2`, so the old import can go. The constructor signature and its body are unchanged, including the title and right icon setup. Some sibling files lacked an explicit import or kept extra imports, so each one needs checking for the right import set. Once every use is gone, whether `NonNull2` can be deleted still needs a look. Compiling is the real check. A lint run would confirm that the annotation is now recognised.